Several publishing screens are hard to read because of vague local names and bare numbers. In the activity post screen, the body text from the page is held in a variable called `json` even though it is the content, and the add-link callback takes two arguments named `s` and `s1`. The image-picker result handler compares request codes against the literals 1 and 0 instead of the meaning they carry (body image versus cover image). Nothing is broken for users. The code should say what each value is, so that later edits don't mix up link and name or cover and body image. Behaviour must stay exactly the same.

In the save-draft path of the activity post screen, I read `strContent` from the page's JSON into a local named `json`. I then pass it to `setContentJson` and use it in the all-fields-empty check that decides between `finish()` and showing the save-drafts dialog. The value is the post's content, not a JSON document, so I will rename it `content`. The empty check keeps the same six fields and the same `equals("")` comparisons. Only the name changes.

The `DialogAddLink` listener here uses `(s, s1)`. It skips the insert when the first argument is empty and otherwise calls `mEditor.insertLink(s, s1)`. I am renaming the parameters to `(link, name)` and using the same names in the article publish screen, where the current `(title, url)` names claim the first argument is a title. Both screens pass the first argument as the first argument to `insertLink`, and the "ignore if empty" rule applies to that first argument. The new names only hold if that first argument really is the URL. I still need to confirm that in `DialogAddLink` and the editor's `insertLink` before settling on them. If it turns out to be the name, the guard would read wrongly, even though it behaves the same.

In `onActivityResult` I compare `requestCode` against 1 and 0, while the same branches already pass `HTML_IMG` and `COVER` to `onMultipartBodyCompression`. Using those constants in the comparisons ties the request code to its meaning, and the article screen gets the same treatment in its picker call and its `fileType` switch. I am not adding a new enum or new constants, because the existing ones already carry these codes through the upload. The rewrite keeps behaviour identical only if `HTML_IMG` is 1 and `COVER` is 0 in this class. The article screen documents those values, but I need to check the declarations here. I also need to check that every `startActivityForResult` caller in this screen, including the page's cover request, still sends matching codes. The comment about codes 1 and 0 can stay as long as those values hold.

Since nothing should change at runtime, a test should pin down the existing behaviour. A picker result with the body-image code should go to the body-image upload, and one with the cover code should set the cover. Unknown codes and non-OK results should do nothing. An empty link from the dialog should insert nothing. Leaving every field blank should close the screen without showing the draft dialog.